While setting up its web view, the learning plan dialog fragment builds a full-size layout params object in a throwaway variable named `params1`, which sits awkwardly beside the `params` used just before it. The code should read more cleanly and behave exactly as it does now.

Right now, after passing `params` to `invokeMiscMethod("setVideoParams", ...)` on the x5 extension, the setup creates a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It stores that object in `params1` and assigns it to `bridgeWebView.layoutParams` on the next line. The local is used only once, and the name `params1` invites confusion with the nearby `params`, which is a different object with a different purpose. I'll build the layout params directly in the assignment to `bridgeWebView.layoutParams`. I'm not renaming the variable, because no name would add meaning to something read exactly once.

Behaviour stays the same. The same constructor gets the same arguments, and the assignment happens at the same point, after the video params call and before the transparent background is set inside `context?.run`. No other code refers to `params1`, since it is a local, so nothing else needs to change. A test has nothing new to check. At most, an existing UI check can confirm that the web view still fills its parent with a transparent background.